The shared error handler used by the Rx subscriptions for media and video loading is named as if it logs errors, but it silently discards every Throwable. Readers assume failures are recorded when they are not. Its name should say plainly that errors are ignored.

In PhotoFragment, the loadMedia subscription passes ErrorLogger as its error consumer, and the same object serves FilterViewModel, TrendingViewModel, NewHomeFragment and MediaViewModel. Its KDoc says every error is discarded, with nothing logged or rethrown, and accept has an empty body. So the name promises logging the code never does, and anyone debugging a failed media load would look for log output that does not exist.

I could make it actually log, but that changes behaviour at every call site. Renaming it to IgnoreErrorConsumer keeps behaviour identical and makes the swallowing visible wherever it is used. Because the object is referenced by name, every import and every subscribe argument has to move together, or compilation breaks. No behavioural test applies. A successful build, plus a search confirming no ErrorLogger references remain, is enough.